Scheduled transactions lose settings when they are saved or edited. The number of repetitions and the creation policy overwrite each other when the schedule is stored, and opening a schedule for editing reloads the repetition count from the creation policy's value. The creation-policy switch can also be reset on the edit screen before the stored policy is applied. As a result, a schedule saved with four repetitions and the policy switched off does not come back with the right remaining count and the switch off. Both values should be stored separately and shown correctly when the schedule is edited.

The fragment copies schedule settings in and out of a generic record whose field names do not match their meaning. `repeatEvery` goes into `sortOrder`, `periodIndex` into `priority` and `isSubscription` into `paid`. The mapping is unclear, but each value needs its own field. On save, though, `scheduledTransaction.repeatCount` is set to `creationPolicy` and then set again to `repeatCount` a few lines later, so the policy is lost. On load, both `repeatCount` and `creationPolicy` are read from `budgetRecord.repeatCount`. That is the collision.

The fix is to move the repetition count into a field of its own. `flags` looks like the right one, since nothing else in this fragment writes to it. `repeatCount` then stays as the creation policy's field. I could instead move the policy to another field. However, the `repeatCount` field most likely feeds the creation-policy column already. The test I have in mind expects `number_of_repeat` and `creation_policy` to come back as separate values, so moving only the count is the smaller change. I still need to check how the database layer maps these record fields to columns, to confirm that `flags` reaches `number_of_repeat`.

Every write of the count has to move to `flags`. That covers the plain save, and both the update and insert branches that decrement `repeatCount` when today's occurrence is booked. It also covers the two reminder-only branches that store -1 as "no repetitions left". If any one of these is missed, the policy is clobbered again on that path. The decrement keeps its guard against a count of 0, so a count of 0 stays 0.

The switch has a second problem. `CreationPolicyListener` is attached before `setChecked(true)`. So when that call changes the switch's state, the listener fires and probably overwrites a `creationPolicy` that was just loaded for an edit. Attaching the listener after `setChecked(true)` keeps the loaded value, and onActivityCreated then applies it to the switch. Later user taps still reach the listener as before. I'll update the comment, because it currently describes the old order.

The test should schedule an income starting today with repeat every 2, 4 repetitions and the policy switch off. It should then check that the schedule row holds 3 remaining repetitions, the expected policy value and repeat every 2. Next it should open the row's details, choose edit from the options, and assert that the repetitions field shows "3" and the switch is unchecked. That one test covers the save collision, the load collision and the listener order.